The check-in scroll effect is typed against unclear single-letter classes and calls methods like h(), i() and g() that nobody can read or check. It should use the standard Compose list-state and graphics-layer types and their named properties, and it should call the haptic helper with its real parameter name, so the scroll-driven fade and haptic pulse can be maintained with confidence.

Today GraphicsLayerScale takes a pagerState of an unclear type u0.B_2 and acts as a Function1 over f1.d0_2. It works out progress: if h() is positive, progress is pinned to 1, otherwise it is i() divided by 1000. The progress is clamped to 0..1 and turned into a scale with lerp. When that scale falls within 0.8..0.9 and more than 500 ms have passed since pillAddedTimestamp, it fires triggerHapticFeedback and resets the timestamp. It then passes the value to g(). The pagerState is probably a LazyListState, with h() and i() being firstVisibleItemIndex and firstVisibleItemScrollOffset. The layer is GraphicsLayerScope, and g() sets alpha. CheckInContentEffect2 holds the same u0.B_2 type and calls f(0, 0) on it, which would match scrollToItem on a LazyListState. So I type both against those classes rather than wrap the opaque ones.

The maths stays the same. A first item index above 0 still means full progress. Offsets past 1000 are still clamped. The 500 ms throttle is untouched. triggerHapticFeedback needs its argument named enabled, which I still have to confirm against the helper's signature. Every caller that builds GraphicsLayerScale must now pass a LazyListState, and the sibling classes in strategy, analyze and checkin.ui need the same retyping. A test should pin down three things: an offset of 500 at index 0 gives half progress; any positive index gives full progress; haptics fire only inside the 0.8..0.9 band and at most once per 500 ms.